In the housekeeper packet handling, `validMenu` stores the player's open container in a throwaway local before checking whether it is a housekeeper menu. That local adds nothing and needs an import used nowhere else. Tidy it so the check reads directly, with behaviour unchanged.

Right now `validMenu` copies `player.containerMenu` into a local `raw` typed as `AbstractContainerMenu`. It then pattern-matches `raw instanceof AfnHousekeeperMenu menu`. After that come the maid entity id check, the token check (when `requireToken` is set, a zero token or a mismatch against `sessionToken()` rejects) and the `stillValid` check. The local is never used again. Its only cost is the extra `AbstractContainerMenu` import. It is probably the only use of that import in the file, but I'll confirm before dropping it.

I'll pattern-match directly on `player.containerMenu` inside the same condition and remove the import. I'm not reordering the checks or splitting the condition into separate early returns, because the aim is readability only. Short-circuit order and the null-return paths must stay exactly as they are. A mismatched maid id, a zero or mismatched token, and a non-housekeeper open menu should all still return null.